Device search results in this fragment get mixed up while the user types. Each search response adds its tracks to the list no matter which keyword it answers, so stale or overlapping results pile up. A search with no matches shows the no-result page but leaves the old tracks on screen. A later search with matches does not hide that page again. Only the results for the current keyword should be shown, replacing what was there, and the no-result page should appear only when that search really comes back empty.

Right now `updateUi` clears `tracksList` and sends `MpdCommonRequest.searchTracks`. The adapter is refreshed only on the empty-keyword path, so the old tracks stay visible while a query is in flight. In the success callback, the only check is `isViewDestroyed()`. After that, the response's songs are processed into the shared list whatever keyword started them. Two quick keystrokes can both land, so their tracks stack up, or an older, slower response can append its tracks after a newer one's. With zero results the code makes `mNoResultLayout` visible but never refreshes the adapter. Nothing sets `mNoResultLayout` back to invisible when a later search does return tracks.

I'll keep the latest keyword in a field. The callback already captures `keyWord`, so it can compare it to that field and drop the response if they differ. That is simpler than cancelling in-flight requests, and I'm not sure the request API supports cancelling. The callback must also clear `tracksList` before filling it, so a response replaces results instead of appending. It should refresh the adapter on the zero-match path and hide `mNoResultLayout` on the non-empty path. I'll also move the adapter refresh in `updateUi` ahead of the empty check, so every new keyword clears the screen at once.

A test should fire two searches where the first response arrives last, and check that only the second keyword's tracks remain. It should also check that a zero-match search empties the list and shows the no-result page, and that a following search with matches hides it again. An empty keyword also updates the stored keyword, so a late response from before the box was cleared is ignored.